During horizontal touch scrolling, the list's recorded scroll offset and the actual position of its children drift apart. The offset truncates each fractional scroll distance while the children move by the rounded amount. Over a long drag, the stored offset no longer matches what is on screen. The two should always move by the same amount.

In the scroll callback of HorizontalListGestureListener, `listView.scrollOffset` is advanced by `(int) distanceX`. The cast truncates toward zero. The children, meanwhile, are shifted with `offsetChildren(Math.round(distanceX))`. For a distance of 2.6, the offset grows by 2 and the children move by 3. Any positive event whose fraction is at least one half therefore adds a one-pixel mismatch. The error accumulates across scroll events in a drag, in both directions, since `distanceX` can be negative. The fix is to compute the offset with `Math.round(distanceX)` too, matching the children. I keep rounding rather than switching `offsetChildren` to truncation, because rounding is the closer approximation of the finger's travel. I also update the comment so it describes the shared rounding.

Other code that reads `scrollOffset` probably assumes it agrees with child positions. That still needs a look, and so does any fling path that may have the same truncate-versus-round mismatch. A test should feed a sequence of fractional distances, such as 2.6 repeated, plus negative values like -2.6. It should then assert that `scrollOffset` changes by exactly the total the children were offset.